Several animation listeners in the `unnamed` package have numbered names such as ConversationTempAnimationListener3, ReadOutGameAnimationListener2 and HideLayoutAnimationListener4. These names say nothing about what each listener does. They should be renamed to descriptive names so readers can tell the listeners apart without opening each class.

In ConversationGameAvatarNewTemp, the method that makes recordingLayout visible fades bottomLayout in with a 300 ms AlphaAnimation. It attaches ConversationTempAnimationListener3, whose name does not say what happens when the fade ends. The class extends CAAnimationListener and holds the activity. Its import of CAUtility suggests it does tablet-specific scaling, like the ReadOut listener that ReadOutGame only picks when CAUtility.isTablet is true. I should confirm that in its body before choosing the new name. I'm going with a pure rename to ConversationTempTabletScaleListener, keeping the constructor signature the same, rather than merging it with the other tablet listeners. Merging would change behaviour across activities.

The same renaming applies to the ReadOutGame listeners and to HideLayoutAnimationListener3 in ConversationGameAvatarNew. For this file, the import and the single construction site must change with the class. Other references to the old names still need a search. There is no logic to test. The check is that the project compiles and that the fade still triggers the same end-of-animation behaviour.